The joke browser activity, which opens a scrolling list of cached jokes at the position tapped in the grid, is written against support-library and sticky-header classes through short, unclear names: a base class of `android.support.v7.a.q`, calls like `a(toolbar)` and `f().b(true)`, and types such as `widget.ba`, `ch` and `com.a.a.c_2`. These probably do not match the public APIs the project builds against, and nobody can read them. The activity should use the libraries' documented classes and methods. Its behaviour must not change: the toolbar up button, opening at the tapped item, the dividers, sticky headers that refresh when the data changes, and the touch handling.

Right now the activity extends `android.support.v7.a.q` and sets up its toolbar with `a(toolbar)`, `f().b(true)` and `f().a(true)`. The list setup builds an `android.support.v7.widget.ba` with the context, a value from `getSpanCount` and `false`. It calls `a(pos, offset)` on that object, then registers several things on the RecyclerView through one overloaded `a(...)`. Sticky headers come from `com.a.a.c_2` and `com.a.a.d_2`, and a header click callback comes from `com.a.a.f`. Finally an anonymous `ch` subclass overrides `a()` and calls `finalCallback.a()`. None of this says what it does, and these names probably won't resolve against the published support library or the timehop sticky-headers library. So I'm rewriting it to the real API names, keeping every call in the same order with the same arguments.

The mapping follows from how each call is used. The base class is `AppCompatActivity`. Its setup calls are `setSupportActionBar`, then `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This matches what the other activities that get the same treatment end up with. The layout manager is `LinearLayoutManager(context, orientation, reverseLayout)`, and the positioned scroll with a 50dp offset is `scrollToPositionWithOffset`. The decoration is `StickyRecyclerHeadersDecoration`, the touch helper is `StickyRecyclerHeadersTouchListener` with `setOnHeaderClickListener` and `OnHeaderClickListener.onHeaderClick`, and the observer is `RecyclerView.AdapterDataObserver.onChanged`. Inside `onChanged` the header refresh is `invalidateHeaders()`.

The overloaded `wangRecycler.a(...)` needs the most care, because one name covers different registrations. The decoration and `DividerItemDecoration` go through `addItemDecoration`. The header touch listener and the `RecyclerTouchListener` are item touch listeners, so they go through `addOnItemTouchListener`. In the browser activity the same kind of overload hides a scroll listener, which becomes `addOnScrollListener`. Here nothing looks like a scroll listener, so I won't invent one. `adapter.a(observer)` becomes `registerAdapterDataObserver`.

Several edge cases need checking. The value passed as the second `LinearLayoutManager` argument is named `spanCount`, but it is really an orientation. The comment says portrait gives 1 and landscape gives 0, which lines up with VERTICAL and HORIZONTAL. I keep the value and the call as they are rather than rename the helper in the same pass. The scroll call happens before `setLayoutManager`, and `LinearLayoutManager` keeps it as a pending scroll, so I keep that order. The same decoration instance must stay shared between the RecyclerView, the touch listener and the observer. The existing comment about all three sharing one state depends on that, and `finalCallback` stays a final copy of it.

For the rest of the file, the `android.support.v7.widget.ch` import goes away. The existing `RecyclerView` import already covers `RecyclerView.AdapterDataObserver`. The fully qualified names can stay inline for now, to keep this change narrow. The other activities that extend `android.support.v7.a.q` and use the same short calls need the same rewrite: the browser and feedback activities and the `BrowserRefreshTask` observer. The project's dependencies probably need a look to confirm that appcompat and the sticky-headers library are declared.

A test should open the activity at a given position and check three things. The item should appear 50dp from the top. The up button should be shown and should finish the activity. Rotating should swap between vertical and horizontal layout. It should also change the adapter's data and check that the sticky headers redraw. A header tap and an item tap should both be delivered without crashing.